Location fixes from the platform LocationManager reach the app's listener with no address filled in. Screens that show the user's place, such as the location row on the 玩乐 (play) tab, therefore have no street to display when the fix comes from the platform provider. Each fix should carry a readable street address when the device can resolve one. A fix should still arrive, without an address, when it cannot.

Today the LocationManager listener in LocationUtils builds an AMapLocation from the platform Location. It copies the fields with set(location), sets error code 0 and hands the result to mListener. Nothing ever sets the address, so consumers reading getAddress() on these fixes get nothing useful. The platform has the Android Geocoder for reverse lookup, so I resolve the fix's latitude and longitude with one result and take its first address line. I keep this in a small private helper that returns null when nothing resolves, and set that value on the AMapLocation before it goes out.

The edge cases matter more than the happy path. getFromLocation throws IOException when there is no geocoding backend or network. It throws IllegalArgumentException for out-of-range coordinates. It can also return null or an empty list. None of these should stop the fix from being delivered, so I catch both exceptions and fall back to null. The call is synchronous on the listener's thread, which is probably fine for one result but worth keeping in mind. A test should shadow Geocoder to return a known street, grant fine location, enable GPS, and check that the play screen's location row shows that street.